The diff callback for reward sub-category items still extends an unclear base class, l8.v_2, and overrides methods named f and g. Nobody can tell which of the two decides row identity and which decides unchanged contents. It should sit on the standard RecyclerView item-diff callback with the usual method names, so the list adapter can use it directly and readers can follow it.

Today SubCategoryItemsDiffCallback extends l8.v_2 and overrides f and g. Each method casts both arguments to SubCategoryItemsModel.Items and null-checks them. The class comment says rows are the same when their ids match and unchanged only when the whole items are equal. Judging by the comment and the bodies, f is the contents check and g is the identity check, but the names hide that. Matching RewardCategoryDiffCallback gets the same treatment, and the data sources are moving to typed Paging and LiveData calls, so this callback should stop being the odd one out.

I'll make it extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object>, rename f to areContentsTheSame and g to areItemsTheSame, and leave the bodies alone. I'm keeping the Object parameter and the casts rather than typing it to Items. That is the smallest step, and the adapter that constructs it may still pass Object; that needs a look. A test should pin down two cases: items with equal ids but differing fields are the same item with changed contents, and fully equal items pass both checks.